The contact search query builder still uses the old search model. It takes search filters as a SearchFilter set, reads the keyword and filters from SearchQuery under their old names, and falls back to the old list of default search columns on Contact. The contacts data layer now describes a search as the typed text plus the set of contact fields to search, with all fields searched when the set is empty. The builder needs to accept that model so searches compile and behave consistently. It also needs to be open so other parts of the contacts layer can extend it.

Today ContactQueryBuilder is final, with a final application property. buildSearchClause takes a Set<SearchFilter>, and when that set is empty it searches Contact.searchColumns. Otherwise it maps each filter through toString to get a column name. querySearch passes search.keyword and search.filters. The new SearchQuery is a data class holding filter and fields, where fields is a Set<ContactField> that means "all" when empty. So the old property names and the SearchFilter type no longer match. I'll switch the parameter type to ContactField, update the KDoc link, and read search.filter and search.fields in querySearch. For the empty-set case I'll read Contact.COMPANION.searchFieldNames. The explicit COMPANION name is unclear to me, but that is how the default field names are reached. The non-empty case still relies on toString of each value, so I need to check that ContactField's toString yields real column names. If it doesn't, the WHERE clause will reference nonexistent columns.

Making the class and application open lets other code in the contacts layer subclass or override it. Probably some of that code, or tests, need a custom builder. The keyword splitting and AND/OR joining stay as they are. One thing needs a look: searchKey.split(" ") is cast to ArrayList, and that cast could fail at runtime. That isn't part of this change. Other callers of buildSearchClause that still pass SearchFilter have to move to ContactField. A test should pin down that an empty field set searches every default field name, and that a given field set restricts the clause to those columns.